Circular avatar cropping is done through a transform class with an unclear "2" suffix, used across many screens. Chat info, group chat, posters, followed companies, posts and profile pages should all use one plainly named circle transform, so the utilities stay easy to find and maintain.

ChatInfoActivity loads the user's head picture with Glide, using centerCropTransform, the default_people_head_img placeholder and error image, high priority and DiskCacheStrategy.ALL. It then applies GlideCircleTransform2 to crop the picture to a circle for ivHeader. The same class is also used in GroupChatAdapter, MachineryAdModel5Fragment, AttentionCompanyAdapter, PostingDetailActivity and OtherHomePageActivity. The "2" suffix tells a reader nothing, so I want every caller on one plainly named circle transform in the utils package.

I am changing only the referenced class, not the request options. The alternative is a wrapper or alias that keeps both names alive, but that would keep the duplication I am trying to remove. OtherHomePageActivity also uses the constructor that takes a border width of 3 and a white colour. So the single class must keep both the no-arg constructor and the (width, colour) constructor with the same drawing behaviour. Any remaining references elsewhere in the project still need checking. If the transform contributes to the disk cache key, cached circles may probably be regenerated once.

A check should confirm that the ChatInfoActivity avatar is still round and still falls back to the default head image. It should also confirm that the bordered profile header still draws its white border.